The app needs a colour theme that users pick in Settings. The choice should be remembered, colour every screen, and go back to the default when settings are reset. Night mode should be applied the same shared way on every screen. The drawer test still bundles night-mode checks with drawer navigation, so it should cover only the drawer items and the notification switch.

Right now the drawer test grants notification permission and opens MainActivity. It checks that the drawer items open their targets and that the notification switch persists false to "notification_on_off". After that it flips the navigation_nightmode action-view Switch. It expects MainActivity to finish, MainActivity to be started again, AnalyticsApplication.NIGHT_MODE to be stored as true, and AnalyticsApplication.getInstance().isNightModeEnabled() to report true. That ties the drawer test to one way of applying night mode: finishing MainActivity and restarting it.

The saved theme and night mode are now meant to be applied centrally, probably in a shared base activity, and checked from Settings. So the drawer test should stop asserting the finish-and-restart behaviour and the AnalyticsApplication flags. I will drop that block and the AnalyticsApplication import, which becomes unused. I will rename the test so its name matches what it still covers. Theme and night-mode behaviour gets its own test. That test should pin down four things: picking a swatch stores the choice, the recreated Settings screen uses the new status-bar colour, another screen such as About uses it too, and "Default settings" clears it again. The drawer test keeps pinning the item targets and the notification preference. Whether the drawer's night-mode switch stays in the menu still needs a look.